LocationFragment no longer builds. It imports LocationApi from a package where the class no longer lives, and it parses the Baidu geocoder reply by calling a method named `i` that Gson does not offer. The fragment should compile again and turn the geocoder JSON into a PhoneAddressBean, so the city lookup on the map works.

Right now LocationFragment imports com.elnorex.phonelocation.activity.api.LocationApi. The location calls (requestLocation, replyLocationRequest, addLocation, updateLastLocation, getLastLocation) now live in LocationApi under com.elnorex.phonelocation.activity.session, next to AccountApi. So I only need to point the import there. No call sites change, because the static methods keep the same names. In the geocoder thread the code calls gson.i(res, PhoneAddressBean.class). The name `i` is unclear and is not part of Gson's API. The call that matches the arguments and the intent is fromJson(String, Class), so I use that.

AddressActivity has the same broken gson.i call, and another screen imports FriendApi and LocationApi from the old package. Those files need the same fixes, and any remaining references to the old package still need a look. I leave the existing flow alone: message 4 is still sent before the status check. A test should check that the fragment compiles and that a sample geocoder JSON string deserializes into a PhoneAddressBean with its fields filled in.